On devices whose language uses a comma as the decimal mark, the checkout list shows product prices wrong. The price is meant to appear as an integer part and a ".xx" part in separate views. With a comma locale the split never happens and those views keep stale or default text. Prices should be formatted and split the same way whatever the device locale.

In BalanceAdapter, `df` is a DecimalFormat built from the pattern "######0.00" with no symbols argument, so it takes its decimal separator from the default locale. In the item binding, each product price is formatted with `df` and then split on "\\.". The split is guarded by `str.contains(".")`. Under a locale such as German or French, the output is "12,50", the guard fails, and the price views are left as they were. The current comment describes exactly that behaviour.

I could widen the split to handle a comma as well. However, the same pattern appears in PaymentActivity, BalanceActivity, NewOederDetailAdapter, MyElvAdapter, the shopping-cart total code and elsewhere. Some of those strings probably go on to other screens as totals, so a locale-dependent separator could cause trouble further along too. Pinning the symbols to Locale.US in every one of these formats makes the output "." everywhere. Grouping is not a concern, because the pattern has no grouping separator. I will also rewrite the comment so it no longer describes the comma case. A test should set the default locale to something like Locale.GERMANY and check that 12.5 formats as "12.50" and splits into "12" and "50".